The relevant-cards screen keeps its card adapter, recycler view and empty view in static fields that each onCreate overwrites. When more than one instance of the screen exists, an exchange status update can refresh the wrong list. Each screen should refresh only its own list.

Today ExchangeStatusCallback updates activity.exchangeStatuses on the activity it holds. Then it calls notifyItemChanged(position) on the static RelevantCardsActivity.cardAdapter. That static adapter belongs to whichever activity was created last. A callback that belongs to an older instance therefore changes one activity's status data but tells a different adapter to redraw. The static fields also keep views and the adapter alive after their activity is gone.

I'm making cardAdapter, recyclerView and emptyView instance fields. Every caller then has to reach the adapter through an activity reference. In this callback, both the status-3 branch and the status-2 branch switch to activity.cardAdapter. The same switch is needed in CardExchangeRequestCallback and in RefreshRelevantCardsRunnable, which now has to store its activity, and in the static handler's case 105. A test should open two instances and check that a status change notifies only the adapter of the activity whose callback fired.